The recommendation dialog's item adapter is tied to one generated item binding and to that binding's setter names. The dialog code is being moved onto shared binding base types and a shared permanent-item contract. The adapter has to bind items through that shared contract so the recommendation list keeps building and rendering each card.

Right now RecommendDialogAdapter extends FloorAdapter with RecommendDialogItemBinding as its binding type. bindItem calls setViewModel and setItem on every bind, so a recycled holder shows the new item. The dialog's sheet binding now extends a shared RecommendDialogBinding base. The mapper now fills a list of IRecommendDialogPermanent with renamed fields such as type, size, brief, menus and previewImg. So the item side probably needs the same treatment: the adapter should depend on the shared item base, RecommendItemBindingBase, and not on one concrete generated class.

I could keep the concrete binding and cast, but that ties the adapter to one layout again. I'm changing the generic parameter and the bindItem signature to RecommendItemBindingBase, and calling its setPresenter and setDialog with the same view model and item as before. The item layout's variable names probably need to line up with those setters, and the view-holder creation further up still needs a check that it inflates through the base type. A test should bind two different items to one recycled holder and check that the second item is the one shown.